The outgoing four-byte request packets in ProtocolSession (status, keep-alive and file requests keyed by entry hash) are built with a buffer write whose name says it writes a full int. The packets are sent with a length of 4 after a one-byte opcode, so that write is probably three bytes wide. The misleading name makes the packet layout hard to read and invites someone to "fix" the length or assume 32-bit hashes. I want the method name to match what it writes, and every caller to follow, with identical bytes on the wire.

Each request in ProtocolSession resets outBuffer.position to 0, writes a one-byte opcode with writeByte, writes a value with writeInt, and calls connection.send with a length of 4. The opcodes vary by case. At the entry-hash call sites the value is (int) entry.hash, and the writer at line 890 picks 2 or 3 from arg0. A byte for the opcode plus four bytes for an int would be five, so the buffer method is almost certainly writing 24 bits. The bug is in the naming, not the behaviour. The trailing byte argument on each call is unclear and I leave it alone.

I could instead send 5 bytes or make the method write a real int, but that would change the wire format the server expects. Renaming the buffer method to writeMedium, a common name for a 24-bit write, keeps the behaviour. It also makes the 4-byte length readable at a glance. The rename lands in the buffer class as well, and every other caller of the old name across the project still needs a look. Any caller that truly wanted 32 bits should get a separate method rather than silently keep the 3-byte one.

One edge case: entry.hash is cast to int and only its low 24 bits can go out. That is how it already works, and the rename makes it visible rather than changing it. A test should pin down that the bytes written for each request are unchanged. That means the opcode at offset 0 followed by the big-endian low three bytes of the value, so that exactly 4 bytes are sent.